The news list page opened from a catcher shows nothing, whether it lists all of the catcher's news or one capture's news. Its query filters on columns the stored news rows probably don't have. The "more" button doesn't fetch the next page either. Both should work.

InformationListPage builds its selection with the column names "catcher" and "history". The notifier probably stores news rows with "catcherId", and with the capture's history id, most likely under "historyId". If so, the filter can never match a stored row, and in both the allHistory case and the single-capture case the list comes back empty. I'm renaming the columns in both selection strings to "catcherId" and "historyId". The same rename is going into CatcherNewsPage, so the two pages stay consistent. I still need to check the information table's schema to confirm these exact names.

For paging, the footer handler calls pageLoader.load(current, current.nextPage). The notifier's paging entry point is loadPage(CatcherInfo, int), and it takes the capture and the page number. So I'm switching the call to that. The spinner and footer handling are unchanged, and onPageLoaded still decides whether the button comes back. A test should insert rows for two catchers and check that each mode returns only the matching rows, ordered by time descending.